When a punish-break record line has fewer \u0001-separated fields than the record expects, `PunishBreakRecord.parseFromString` leaves the record unpopulated. Short lines should still be parsed, with any missing trailing fields treated as empty strings, so those records are not lost.

`parseFromString` splits the line on \u0001 with a limit of -1, so trailing empty fields are already kept. It then fills fields such as `ID` and `INAME` only inside the `values.length >= this.minSize` branch. A line with fewer columns than `minSize` skips that branch entirely. This probably happens when the upstream export drops trailing columns. I haven't checked what the branch does otherwise, but either way none of the fields get assigned.

Rather than rewrite the whole field-by-field assignment block with per-index bounds checks, I pad the array before the existing check. If it is shorter than `minSize`, I copy it to `minSize` with `Arrays.copyOf` and fill the new slots with "" so they are empty strings, not nulls. The existing condition then always holds, and the assignments stay as they are. Lines with `minSize` or more fields are untouched. Even an empty line yields one element and gets padded.

A test should feed a line with too few fields. It should check that the leading fields are set and the missing ones come back as "". A full-length line should parse exactly as before.